Building the publication keys in AWNIndexer only works if the publication identifier's variables come in exactly the order cus, model, rev-date, service. If they arrive in any other order, for example "model" before "cus", indexing fails with an IndexOutOfBoundsException. If they appear in a different order but still don't throw, the values can end up in the wrong slots. The keys are positional (0 cus, 1 model, 2 rev-date in seconds, 3 service, 4 issue number), so each value must land in its own slot whatever the variable order. An absent variable should leave its slot empty rather than break indexing.

Today the method starts with an empty ArrayList and fills it with add(index, value) as it walks pubId.getVariables(). add(i, v) needs the list size to be at least i, and it shifts later elements to the right. That is why the existing comment warns that the variables must arrive in order. "model" arriving first calls add(1) on an empty list and throws. Even an order that does not throw can corrupt the positions. For example, a repeated "cus" after "model" is inserted at 0 and pushes model from index 1 to index 2. Other orders push values into the wrong slots. A missing variable, such as no "service", makes the issue number's add(4) throw because the size is only 3.

The fix is to pre-size the list to five entries with Collections.nCopies(5, null), wrapped in a new ArrayList so it is mutable, and switch every add to set. set writes in place and never shifts, so order no longer matters. A missing variable simply leaves null at its index. I could sort the variables first or build a map and assemble the list afterwards, but pre-sizing keeps the existing loop and its positional semantics intact with minimal change. The issue-number branch, including the "0" fallback, also becomes a set at index 4. The comment about ordering needs rewriting to describe the new behaviour.

Edge case: callers now always receive a list of size 5, possibly containing nulls, where before a short input would have thrown. Whoever consumes publicationKeys probably needs a look to confirm nulls are tolerated. Tests should check shuffled variable orders that produce identical lists, a missing variable that yields null at its slot, and slot 4 holding the issue number or "0".